When AuthTokenPayloadDto is serialized, the optional fields accessToken, refreshToken and expiresIn are written or skipped on a check that says nothing about which element is being asked about. The format should decide this per element. The encoding should match the other DTOs in the project.

Right now the serializer for AuthTokenPayloadDto guards each optional field with composite.B(serialDescriptor). That call gets only the descriptor, never the element index. So whatever B answers applies the same way to accessToken (0), refreshToken (1) and expiresIn (2). B is also an unclear name. The CompositeEncoder contract has shouldEncodeElementDefault(descriptor, index), which lets a format decide for each element whether a value still at its default gets written. I'll call that with the matching index for each guard. The value checks stay as they are: not null for the two strings, not 0L for expiresIn. user has no default, so it is still always written.

The same change is happening in RegisterPayloadDto, RefreshTokenRequest, UnlockResultDto, AuthorInfoDto and BatchSubscriptionStatusDto, so the guard looks the same across the project. Any remaining uses of B in other DTOs still need a look. For tests, I'd pin down two cases. With encodeDefaults on, null tokens and expiresIn = 0 should still be emitted. With it off, they should be omitted, and decoding should give back the same defaults.